Several Robolectric tests against the stub server each carry the same scaffolding. Each one starts the server in its own @BeforeClass and signs out in its own @After, and they all go through a static helper, Signed, for login and waiting. A parallel Accounts base class in the account tests duplicates much of this with slightly different steps. The young-pattern test is one of them. It should share one common test base with the others, so that server startup, config loading, sign-in, waiting and cleanup behave the same everywhere. It should keep checking that only the guardian password turns the mode off.

YoungPatternTest currently starts the stub server through Signed.startServer() in a @BeforeClass and calls Signed.logout() in an @After. It signs in with Signed.login("13800000301") and polls with Signed.await. The same pattern appears in LiveSearchUserTest and DynamicPublishTest. Meanwhile Accounts has its own startServer that sets the doulan.server property and its own await loop that idles the main looper up to 100 times with 50 ms sleeps. It also has a signOut that clears UserCache, plus loadConfig and resetCountdown. So there are two copies of the harness that can drift apart. Accounts' loadConfig also does things Signed.login may not do, such as fetching config through LaunchConfigLoader and resetting SendCodeManager's countdown.

I'm moving all of this into one AppTest base class in com.landelia.doulan that every test extends. Accounts becomes a subclass of AppTest and keeps only the sign-in and follow-related helpers. In YoungPatternTest I drop the @BeforeClass and @After methods and the BeforeClass import. The test then calls loadConfig() followed by signIn(phone), as the start screen and login would, and uses the inherited await. I could keep Signed and have Accounts call into it. But two entry points would keep tests unsure which setup they actually get, and the account tests already show the fuller sequence with config first.

Order matters here. loadConfig has to run before signIn, because the countdown reset and config are what a fresh process would have. AppTest also has to handle signing out after each test, since the @After is gone from this class. I still need to check that its cleanup matches what Signed.logout did, probably clearing UserCache. YoungCache state is asserted empty at the end, and I should check whether the base resets it between tests. DynamicPublishTest keeps its own @After for unregistering from EventBus, so the subclasses' @After methods have to coexist with the base's.

The test's own assertions stay as they are. A mismatched confirmation leaves the screen open. The matching code finishes it and opens YoungActivity. A wrong code on the turn-off screen starts nothing. The right code opens KMainActivity and empties YoungCache. Only the harness changes.